The app still imports the newsfeed and content-card types (Card, ShortNewsCard, TextAnnouncementCard, CardCategory, FeedUpdatedEvent, IEventSubscriber) from the old com.appboy packages, even though it already uses com.braze.Braze. We want to move to a Braze SDK release where those classes live under com.braze, so the newsfeed, benefits and content-card sources all build and behave as before.

BrazeNewsfeed subscribes to feed updates and maps each Braze card into a HomeContentCard. For ShortNewsCard and TextAnnouncementCard it parses the category, action and extras. Anything else falls back to a placeholder with "TODO" values. The card model types still come from com.appboy, while Braze itself is already imported from com.braze. In the target SDK these types are under com.braze.enums, com.braze.events and com.braze.models.cards, so the old imports will not resolve. The fix is to change the import paths. The class names stay the same, so the mapping logic does not need to change. I will also leave the FIXME on unknown card types alone.

HomeContentCard's parameter for the raw Braze card is being renamed to brazeCard, so every construction site here switches to it. BrazeContentCards passes the same card through a rawCard parameter that also becomes brazeCard. The benefits side changes too: the imports in BrazeNewsfeedRemoteDataSource move, BrazeBenefitsSection takes sectionType and section, and getTitle() becomes a title property. I still need to check any other HomeContentCard callers, and any code that reads the old property name. A test should confirm that ShortNewsCard and TextAnnouncementCard still map to the same id, title, category and action as before, and that the original card is kept in brazeCard.